TemplateView and FreeView each turn a loaded sticker bitmap into a background on their own. The rule that TITLE stickers tile and every other type stretches is written twice, so the two views can drift apart. That rule should live in one place and both views should share it.

Right now, in TemplateView the onStickerLoaded callback wraps the bitmap in a BitmapDrawable. When item.getStickerType() is TITLE, it sets REPEAT tile mode on both axes, then passes the drawable to setBackground. FreeView does the same thing in its own callback and hands the result to setBackdrop. The tiling decision depends only on the sticker's type, so it belongs to StickerItem and not to each view. I'll add a method on StickerItem that takes the Resources and the bitmap and returns the configured BitmapDrawable. It can read stickerType directly.

Both views then call it. In TemplateView that means the Shader and BitmapDrawable imports are no longer used. FreeView drops Shader but keeps its other drawable imports. Its setBackdrop gets the same drawable as before.

A test should check two things about the returned drawable. For a TITLE item its tile modes are REPEAT on x and y. For any other type they are left unset, so it stretches.